When a job seeker opens a job from the home list and keeps swiping through the job details, the pager should end at the list's last job. It should not start over or bring back jobs already shown once every job has been sent. Repeated jobs make swiping confusing and never-ending, so the seeker test should cover this.

The seeker's job-details test already opens a job from the home list. It moves the pager to `firstPage - 2` and waits for `jobs.getCount()` to grow past the first page. It then checks that no job id appears twice in the adapter's data. That only covers the first extra page. Nothing shows what happens when the backend runs out of jobs. The likely risk is that loading keeps going and the pager wraps around or re-adds earlier jobs.

I'll move the duplicate check into a helper, `assertNoneTwice`, so I can run it after every load. Then I loop: record the count in a one-element array (the lambda needs an effectively final holder), jump to the last item, check for duplicates, and repeat while `AppSession.waitFor` sees the count grow. The loop ends when no further page arrives, which relies on `waitFor` returning false on timeout. Finally I assert that the last job's name is on the page, so the pager really sits on the final job. I'll also update the class comment to say that swiping ends with the list's last job.